The About screen's update check no longer fits the current DialogHelper.showSimpleDialog: the third argument is passed as a null String, and the helper probably expects something else there now, so the activity no longer builds against it. When the server reports a version code above 29, users should still get the update dialog as before, in both online states. It shows the version title, the update message and an "update immediately" button that starts the permission check and download.

In AboutUsActivity, the update callback switches on data.getOnline() once data.getCode() is greater than 29. In case 1 and case 2 it calls DialogHelper.INSTANCE.showSimpleDialog with the activity, a title built from new_version_update or new_version_tips plus getVersionNo(), then a null cast to String, the update message, the update_immediately label, a click listener that goes through rxPermissions with Constants.WRITE_READ, and a trailing true. The null cast to String is what breaks. Probably the helper's third parameter is now an optional Drawable, likely an icon, and a String no longer matches it. I will confirm that in DialogHelper.

The fix is to keep passing null, so no icon is shown, but cast it to android.graphics.drawable.Drawable. I use the fully qualified name so I don't have to touch the imports. A bare null might be ambiguous if more than one overload exists. Adding a String overload back into the helper would only bring back a parameter the dialog no longer uses. Both call sites need the same cast. Nothing else changes: the title, message, button text, listener and the true flag stay as they are. Any other callers of showSimpleDialog in the project probably need the same cast and still need a look. A test should check that the activity compiles. It should also check that a response with a code above 29 and online set to 1 or 2 opens a dialog with the version title, the update message and the update button, and no icon.